On the home tab, tapping the recent-notification banner behaves differently from opening the same notification in the notification list. A points notification shows in a small card built into the home screen instead of the prompt the list uses. The notification is not marked opened the way the list marks it. Tapping works with no connection and then fails. A failed lookup shows its error from a different place than other errors. The banner should behave like the list: warn when offline, mark the notification opened, and show the same prompt for points notifications.

Today the fragment keeps its own prompt card. It holds llPrompt, a title, content and date TextView, and a close button that hides the card. setPrompt fills those views, makes the card visible, and calls RealmUtils.updateNotificationRead to flag the notification as read. The banner's click listener only hides llRecent and calls openRecentNotification. It does not check for a network and does not touch Realm. So a user offline taps the banner, it disappears, and the lookup then fails. The notification also stays unopened as far as the rest of the app's Realm state goes.

The cause is that the home tab grew its own version of something the notification list already does. The list, as I understand it, marks a notification opened with RealmUtils.updateNotificationList and shows points notifications through Utils.displayPromptDialog. It maps the heading to a title, button text and type. I want to reuse exactly that instead of keeping the inline card in sync by hand. One option the code suggests is to keep the card and restyle it. But then every copy, button label and type rule would have to be maintained twice, so I drop the card and its fields. In their place I keep only the four strings the dialog needs: head, sub, btnText and type.

In the click listener I check Utils.isNetworkAvailable first. If it fails, I show a Toast and return without hiding the banner, so the user can try again. Only after that check do I call RealmUtils.updateNotificationList with the notification's id, hide the banner and open the notification. setPrompt keeps its parameters, with the id renamed to notificationID. It lowercases the heading and matches "quest points earned", "expiring", "completed" and "received!" in that order. Each match sets the heading text, the button label and a type ("great work", "expiring", "congrats", "bonus"), and the content becomes the sub text. Then it hands everything, including sentAt and the id, to displayPromptDialog. It no longer calls updateNotificationRead itself. I still need to confirm whether displayPromptDialog or the earlier updateNotificationList call covers that read flag, or whether the two flags mean different things.

The order of those checks matters, since a heading could contain more than one keyword, and the list's order should be copied exactly. A heading that matches none of them leaves the four fields as they were, either null or from an earlier call. So I need to check that openRecentNotification only routes headings the list treats as points notifications into setPrompt.

responseInfoFailed changes from showing an error dialog to returning the message from the error body. It still throws IOException when the body can't be read. RecentNotificationObserver is the caller that catches that. It now has to take the returned string and display it, probably with Utils.displayErrorDialog, and I need to look at it to make sure the message is not silently dropped. The layout's home_ll_prompt card and its children become unused and should be looked at too.

A test should pin down a few things. Offline, a banner tap shows the Toast, leaves the banner visible, and does not mark anything opened. Online, the tap marks the notification opened and hides the banner. Each of the four heading keywords, in any letter case, yields the expected title, button text and type passed to the prompt dialog. A failed lookup surfaces the error body's message to the user.